After the main screen is recreated (for example when the phone is rotated), switching to the Videos tab can crash or leave the video feed blank. The tab should show its feed normally after recreation, just as it does on a fresh start.

Every time VideoSumFragment builds its view, it creates a new VideoFragment, stores it in videoFragment, and appends it with a new VideoHisterFragment to mFragment. If the view is built again for the same fragment, mFragment ends up with extra pages.

After recreation, FragmentPagerAdapter probably reuses the child fragments already restored in getChildFragmentManager() instead of calling getItem. So the freshly made videoFragment is never shown and has no view. setUserVisibleHint then calls videoFragment.updataView() unconditionally, which can fail on a list with no view. The same call can also arrive before the view exists at all, when videoFragment is still null.

I'll fill mFragment only while it is empty. I'll also guard the refresh so it runs only when videoFragment is non-null and getView() is non-null. A skipped refresh is acceptable, because a page that gets shown later builds its own list anyway. Pausing through GSYVideoManager when the tab becomes invisible stays as it is.

A test should recreate MainActivity, then tap the main_rb4 tab and let the pager settle. It should then assert that the feed's texts, such as the game name, genre and count, are on screen.